The effect that shows the title gets its text from a card through an unclearly named helper that lives in an unrelated package. It should use the shared card-preview rule (backdrop, or poster when the backdrop is blank), so the title and the selected channel follow one definition.

Right now `UpdateTitleEffect` sets `ChannelStore.titleVisible` to true and then fills `ChannelStore.titleText` from `android.support.v4.media.session.b_2.F(card)`. `InitStateCoroutine` calls the same `b_2.F` to compute `selectedId`. The name says nothing about what it returns, and the helper sits outside the screens code. I'm moving the rule into `ChannelStore` in `app.screens` as `previewUrl`: return the backdrop, or the poster when the trimmed backdrop is empty. Both callers then share one visible definition. This effect also needs to import `ChannelStore` from that package. I'm not keeping a thin wrapper around `b_2.F`, because the point is to make the rule readable. What `b_2.F` computed still needs a look, so I can confirm this is probably the same behaviour.

The `checkNotNull` on the result stays, and visibility is still set before the text. A test should pin down three cases: a non-blank backdrop is returned, a whitespace-only backdrop falls back to the poster, and this effect and `InitStateCoroutine` produce the same string for the same card.